The dashboard view models read the hub's event triggers as getStateFlow and the card status results as statusResults. DashboardFlowHub only exposes its numbered channels, so those reads have no match and the view models cannot observe either stream. The hub should expose both under those names.

DashboardFlowHub creates ten StateFlowSource holders named firstChannel through tenthChannel. Each is built in the constructor with androidx.transition.b0_2.h(0, 0, null, 7). The VCC subscribers emit to these holders, and the ten collectors launched from the constructor feed them. The view models use different names. They want stateFlow for the event triggers and statusResults for the card status results that VccSubscribeAction2 emits. Those live in ninthChannel and secondChannel. Renaming the channels would break the subscriber-facing names and the pipeline ordering. So I'll add two public final fields that alias the existing instances and assign them after all ten channels exist. That way they never end up null.

This is the same aliasing I'm doing in OrderFlowHub (details as firstChannel) and SearchFlowHub. The aliases have to be the same objects, not copies. Otherwise the view models would see nothing that gets emitted. A test should assert that stateFlow is identical to ninthChannel and statusResults to secondChannel, and that a value emitted by VccSubscribeAction2 shows up through statusResults. The view model call sites probably still need a check against these names.